The record tests are flaky. After the history-address screen opens, or just before a record is deleted, the test acts right away. The screen may still have its list request in flight. When that late list response arrives, it overwrites what the test just did, so additions or deletions appear to vanish. The tests should wait, as a real user would, until every request the screen has sent has been answered before they act.

In RecordTest, the history-address flow starts RecordHistoryAddrActivity through AppRun.start and goes straight into the loop that clicks right_menu and types "1号楼" and "2号楼" into et_Input. The delete flow long-clicks the cell, taps "删除" and confirms with the dialog's positive button. Both screens probably load a list over the network when they open. Nothing makes the test wait for that load to return, so a list reply that comes late can repaint the screen over the edit the test just made. The test then checks the server against stale UI state, and the result depends on timing.

I'll add a small private helper that calls AppRun.until and waits until the OkGo client's OkHttp dispatcher reports zero running calls. It goes right after the address activity starts and right before the long-click. I'm waiting on the dispatcher rather than on a server-side condition, such as the lastCode polling ProfileTest used and is moving away from. The problem is the reply reaching the app, not the server having handled the request. A runningCallsCount of zero means the responses have arrived. That may still be slightly before their callbacks are handled on the looper, which AppRun.until probably advances while it polls. The test should then show that the added addresses and the deleted record stay as the user left them.